TextInserter, the callback that writes or inserts text into the TTS fragment's edit box, no longer compiles. It imports a callback interface, a lambda base class, a null-check helper, a unit type and a fragment binding from packages that don't exist in the build, and it reaches the edit text through a binding field name the real binding doesn't have. Neighbouring callbacks in the project have the same problem. The class should build against the Kotlin runtime and the app's generated view binding, with the same behaviour, so the TTS screen works again.

Today the class extends a Lambda from app.collect and implements a ByteCallback from functions. It uses a FragmentBinding from a bare binding package and calls runtime.Intrinsics.checkParameterNotNull. None of these resolve. Its logic itself is fine. With kind 0 it null-checks the argument as "it" and sets the edit text unconditionally, even to an empty string. Any other kind requires non-null, non-empty text before setting it. The float path inserts "[p500]", "[p1000]" or "[p2000]" at the selection start for 0.5, 1 and 2, and does nothing for other values.

The fix is to point everything at what the project actually compiles against: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics (whose method is checkNotNullParameter), and app.databinding.FragmentBinding. The edit text field on that binding is v2TtsEdt, which is probably generated from the layout's view id. I still need to confirm that against the layout. I could add local shim classes under the old package names instead, but that would leave the project with two callback hierarchies. The other callbacks are being moved to the real Kotlin types as well, including PacketDispatcher, IntSettingSetter and ListActivityCallback, and that migration has to be consistent across them. I'm deliberately not touching the switch structure or the exact float comparisons, which are correct for 0.5, 1 and 2.

Anything that stores these callbacks as ByteCallback or ItemCallback fields has to switch to Function1 or Function2 in the same pass, or the callers won't type-check. A test should cover four things: kind 0 with an empty string clears the field; another kind with an empty string leaves it untouched; each of the three pause values inserts its tag at the cursor; a value like 1.5 inserts nothing.